The session init type `InitObj2` in `app.session.model` has a meaningless name. It gives no hint that it is the session/init object that every API gateway request is built from. We want the type to carry a descriptive name everywhere it is used, so readers of the request and listener code can tell what it is. Behaviour must stay exactly the same.

In `SetProfileRequest`, `requestChangeUser` holds the result of `buildSession(false)` in an `InitObj2` local and passes it to `AppUtils2.isProfileChangeRequired`. The retry callback's `onReady` builds another `InitObj2` through `AppUtils2.buildInitObj(false, mTag, true)` for either the gateway/CTS token path or the session request path. The profile-selection branch also builds one before calling `ApiClient.getInstance().selectProfile`. The same pattern appears in many listeners and callbacks: domain check, users data, recordings, recommendations, protection status, purchases, charge id and purchase PIN. The type is a session model built for gateway requests, and its name says nothing about that.

I'll rename the class to `GatewayInitObj` and update each import and local declaration. I won't wrap or alias the old name, because a leftover `InitObj2` would keep the confusion alive. Since this is a pure rename, the calls to `buildInitObj`, `buildSession` and `SessionUtils.buildSession` keep their arguments, and the control flow stays the same, including the early skip when no profile change is needed. The signatures of `AppUtils2.buildInitObj`, `buildSession` and the request `create` factories probably need the new type too, and I still need to check every caller in the project, since files beyond these touch it. Existing tests should pass unchanged once they compile, so a successful build across all modules is the main check.